The payment screen closes without telling the game how the purchase went. The game cannot tell a verified purchase from a failure or from a user who backed out, so it cannot grant items, show an error or stay quiet at the right time. When the payment screen closes, the game should get one result (success, failure or cancel) together with the order id. Success should mean the server accepted the purchase. Cancel should mean the user chose to stop. Every other way the screen can close should count as a failure.

McPoyActivity runs the whole purchase flow and ends by calling finish(). That happens in several places: handler messages posted with a 300 ms delay, error dialogs, and the success path after server verification. finish() only plays the fade transition. No outcome is recorded anywhere, so nothing reaches the game. The success branch consumes the purchase and fires mcEventPurchase, but that is an analytics event, not a result for the game.

I don't want to add a callback at every exit point, because a path added later could easily miss it. Instead I'll keep one field, psyState, that starts at McSdk.PSY_FAIL, and report it once from finish() with esOrderId. Only the places that know better change it. The branch where the server accepted the purchase sets PSY_SUCCESS. showErrorDialog sets PSY_CANCEL for BillingResponseCode.USER_CANCELED, and so does the positive button of the dialog that ends the flow by the user's choice. With fail as the default, any unexpected exit, such as a verification failure, a billing error or an early close, is reported as a failure and never silently dropped.

McSdk needs the three PSY_ constants, a psyCallback field the game registers, and an mcPsyBack method that forwards to it. That method should probably tolerate a null callback. esOrderId may still be null if the screen closes before an order exists. I also need to check whether finish() can run twice on one path, for example a dialog and a delayed handler message both finishing. That would report twice. Tests should cover a verified purchase reporting success, a user cancel reporting cancel, and a verification failure or billing error reporting failure, each exactly once with the order id.